ShowReportsFragment no longer builds: its two alert paths still get the alert singleton through the old `AlertManager.instance` property. These are the failed-file-save alert and the denied storage-permission alert. They should use the current accessor so the report screen compiles and these alerts reach the user again.

ShowReportsFragment shows alerts in two places. One is when saving a report file throws: the exception is logged and the user sees the failed_saving_file string rather than an error thrown to the menu handler. The other is when the user turns down the storage permission. Both reach the singleton through `AlertManager.instance`. AlertManager's access pattern is probably being changed elsewhere so that the singleton is obtained through `getInstance()` and the old property is gone. That leaves these references unresolved. The fix is to swap the accessor at both call sites and keep the chained `.show(...)` calls and their strings as they are. I won't add a local wrapper or a fallback, because one access path is simpler.

I still need to search the project for other `AlertManager.instance` callers and convert them too. A test should check that a failed save and a denied permission each still call `show` with the expected resource string.